The place-picker code works with several overlapping place classes. Search results, list rows and the current-city record each use a different CityInfo or PlaceEntity/Place type from different packages. As a result the group-click handler mixes a parent-lookup entity with the CityInfo that the activity lists hold. The helper that looks up places by parent should hand back the same city model everywhere. Each child place should be matched to its parent city by its parent reference, not by an overloaded type field, so the expanded list keeps working.

In the group click listener, I fetch child cities with WeatherApi.listCities for the clicked city's code. I then ask PlaceHelper.getPlacesByParents for places under those children. Right now that call returns PlaceEntity objects, and each one is tied to a child by comparing getType() with the child's getCode(). The matches go through PlaceHelper.toPlaceItem, get the pinyin prefix "child-place", and are appended to activity.searchResults. That list is being typed as List<CityInfo> in PlacesActivity, so the row model needs to be the single CityInfo in the model2 package.

Since getPlacesByParents is moving to return CityInfo, I switch the list and iterator types to CityInfo. The comparison then uses getParentId() instead of getType(), which states the relationship directly rather than reusing a type column. I'm keeping the loop structure as it is and not folding the grouping into the helper. The iterator still runs over the full list for each child, and the null/empty guards on both cityInfos and list stay in place. toPlaceItem still gets called on a CityInfo. I need to confirm its overload accepts that and returns a fresh CityInfo, because I mutate its pinyin.

Other callers move together: WeatherRefreshTask, CityUpdateTask and PlacesActivity switch from getId() to getCode(). PlaceHelper's return types also need a look. A test should expand a province whose children have places. It should check that each place appears right after its parent, with the combined pinyin, and that no place attaches to the wrong child.